This screen's imports pull Schedulers, Observable, Disposable, Disposables and Consumer from unclear short packages that don't match the RxJava API the rest of the code uses. The file should refer to the real RxJava 2 types so it resolves and builds consistently with the domain and data layers.

Right now the file imports `Schedulers` from `gf`, `Observable` from `ie`, `Disposable` and `Disposables` from `me`, and `Consumer` from `oe`. These are the same RxJava concepts the rest of the project is moving to under `io.reactivex`. The use cases, repository interfaces and the remote retry helper are all being pointed at `io.reactivex.Observable`, `io.reactivex.functions.*` and `io.reactivex.schedulers.Schedulers`. If this file keeps the odd packages, the types probably won't resolve, or they won't line up with the `Observable`s the interactors return.

The fix is to rewrite only these import lines to their `io.reactivex` counterparts, with no aliasing and no wrapper layer. The code that uses the types then stays untouched, because the simple names are the same. Other imports here, such as `hd.Permission`, are unrelated and I leave them alone, though they may deserve a look later. Behaviour shouldn't change, so the main check is that the module compiles. Subscriptions built with `Disposables` and scheduled via `Schedulers` should still dispose and run on the expected threads.